The ad manager no longer builds. It refers to a native-ad type, `j_2`, whose name is unclear and does not match the Google Mobile Ads SDK classes the rest of the ads code uses. It also reads premium status through a session property that does not line up with the one the other ad classes now use. The ad code should compile against the real SDK names and the current session API. Behaviour must not change: banners stay hidden for premium users, and the posts feed still gets native ads.

Today each banner getter in AdManager returns null in three cases: the manager is not initialized, the matching adsConfig flag is off, or AccountSession.isPremiumUser is true. The online-users banner is also dropped whenever the base-app banner is enabled. publicacionesNative hands back the native queue's loader, or an EmptyProcess when there is no queue, typed as Process<j_2>. The unit id picks between the release and non-release ids by buildType. None of that logic needs to move.

The trouble is naming. The ads code around this object is being moved onto the SDK's real API. NativeAdQueue now produces Process<UnifiedNativeAd>. BaseInterstitial uses isLoaded, show(), build() and the SDK AdListener, and it checks AccountSession.isPremiumAccount. If AdManager keeps j_2 in its import and in the publicacionesNative type, the getter no longer matches what createLoader returns. If it keeps isPremiumUser, it drifts from the property the interstitials read. So I only swap the import, the generic type and the three premium checks. I won't add a local alias or wrapper type, because that would just keep two names for one SDK class alive. I still need to check that AccountSession really exposes isPremiumAccount.

Whatever consumes publicacionesNative, probably PublicacionesConAnuncios and the native-ad view holders, must expect UnifiedNativeAd too, so those need a look. A test should pin down three things: a premium account gets null from every banner getter, a disabled config flag still yields null, and the online-users banner stays null while the base-app banner is enabled.